The touch-drawing image view is hard to read and maintain because its names say nothing: a boolean called `s` tracks whether a touch was consumed, `sp` holds the start point in source coordinates, the crop method's zoom factor is just `f`, and the public accessor for the drawn path is misspelled as `getsPoints`. A couple of returns are also written in a roundabout way. I want the class to read clearly, with meaningful names and a correctly named accessor for the drawn points, while touch handling and cropping behave exactly as they do now. The same kind of cleanup is happening in related activity classes.

Right now `handleTouch` takes a boolean `s` and a pointer count. On the first pointer it resets `startPoint` from the event position, shifted up by 2f. It converts the event to source coordinates, and when there is a single pointer and a start point it appends points once the finger has moved at least 2 pixels from `anchorPoint` in either axis, seeding the list with the converted start point the first time. With more than one pointer it returns the incoming `s` unchanged. Otherwise it assigns `s = true` and returns it. In `onTouchEvent` a local `s` starts false, is overwritten by `handleTouch` on down or move, and the method ends with `(s || super.onTouchEvent(e)) ? true : false`.

None of this is wrong in behavior. The problem is that the single-letter names hide intent. `s` is really "this view consumed the event", so I'm calling it `handled` in both the parameter and the local in `onTouchEvent`. `sp` is the start point in source space, so it becomes `sourceStart`, which sets it apart from the view-space `startPoint`. In `cropBitmap` the `f` argument divides width and height and falls back to 2 when it is below 0 or above 10. It is a zoom factor, so it becomes `zoom`. The accessor `getsPoints` returning `points` is probably a typo, and I'm renaming it to `getPoints`.

I'm also simplifying two expressions whose meaning doesn't change. Assigning true and then returning the variable collapses to `return true`. The ternary around `handled || super.onTouchEvent(e)` is redundant because the expression is already boolean. Short-circuiting stays the same: `super.onTouchEvent(e)` still runs only when `handled` is false. I'm keeping the `handled` parameter on `handleTouch` instead of dropping it. The multi-pointer path still returns whatever value came in, and changing the signature would be a behavioral decision beyond this cleanup.

Renaming `getsPoints` is the one change that reaches past this class, because the method is public. Every caller has to be updated to `getPoints`, and I still need to search the project for uses, including any reflective or XML references, though I'd expect only direct Java calls. The activity classes are getting the same treatment at the same time. The storage permission arrays lose their `storge` misspelling, the review manager field and the copy counter get descriptive names, and a comment that referred to `c` now names `StickerActivity`. Anything that reads those public static arrays also has to be updated.

Since the intent is purely cosmetic, a test should pin down that behavior is unchanged. A single-pointer move of 2 or more pixels should append to the list returned by `getPoints`, seeded with the start point on first use. A multi-pointer move should fall through to the superclass result. `cropBitmap` should still treat a zoom below 0 or above 10 as 2 and produce a region of width and height divided by that zoom. The build itself also needs to succeed, which confirms that no direct Java caller still uses the old accessor or field names.